The Launcher walk-through waits for the splash fade, the splash hand-off, the level load and the default object's atlas with its own copies of loops and sleeps. These copies already drift from the shared test helpers. The splash test keeps a private waiting helper that nothing else can use. I want Launcher to wait the same way the tests do, with one shared, reusable waiting routine, so that timing fixes only have to be made in one place. A wait that never finishes should fail plainly instead of going on silently.

Right now Launcher has three hand-rolled loops. The first sleeps 50 ms and idles the main looper until the second splash image's alpha goes above zero. The second only sleeps, without idling, until splash.isFinishing(). The third idles the looper in 50 ms steps until game.isLoaded(), for up to 400 rounds. After the load it idles a further 2500 ms for the default object's atlas, then sleeps 500 ms before the swipe. SplashTest has a package-private waitUntil that does the first kind of loop for up to 100 rounds and then asserts the condition. GameTestCase has a routine that ends with frames(2500) and Thread.sleep(550), commented as covering the atlas and the half-second switch refusal. That is probably the waitForLoad that Launcher should call.

I'm moving waitUntil into GameTestCase as a public static method and leaving its body unchanged. SplashTest then imports it statically and drops its own copy, along with its now-unused Looper, BooleanSupplier and assertTrue imports. GameTestCase needs assertTrue and BooleanSupplier. In Launcher, both splash waits go through GameTestCase.waitUntil, and the load goes through GameTestCase.waitForLoad(game). The extra 2500 ms idle and the 500 ms sleep go away, because the helper probably already covers them. I'd rather reuse these than add another variant.

Behaviour does shift in a few ways. The isFinishing wait now idles the looper too. A splash wait that never completes now fails an assertion instead of printing on. I'll keep the "did not load" check after waitForLoad, but whether it can still be reached depends on whether waitForLoad asserts, and that needs a look. SplashTest should still pass unchanged, since it pins down the splash timing through the shared helper.